The fertilizer result screen shows the iron value in the manganese field, so farmers see a wrong manganese figure in their fertilizer formula. Along with fixing that display, the farming module's activities and fragments, this result page among them, are not registered with ARouter under their route paths. Other modules can't open them by path, and they need to.

In ConfigureFertilizerResultActivity the view binding fills each nutrient TextView from bean.systemFertilizerFormula. tv_iron and tv_manganese both read the iron field, which is a copy-paste slip. The fix is to point tv_manganese at the manganese field. The lines next to it already match each view to its own field (copper, zinc, boron), so nothing else in that block needs to move. A test, or at least a manual check, should confirm that a formula with different iron and manganese values shows each in its own view.

Separately, the class has only @RouterTransfer. I'm adding ARouter's @Route with a path constant from ROUTE_PATH_FARMING, and doing the same across the other farming activities and fragments, so everything has one consistent path registry. I still need to check that every constant I use, such as CONFIGURE_FERTILIZER_RESULT_ACTIVITY, exists in ROUTE_PATH_FARMING, and that each path is unique. ARouter's annotation processor will probably reject or misroute duplicates.